The simulator's state machine is driven by bare numbers. The main window fires events such as 0 for opening a project or 5 for stopping, and the automaton's transition table and its state printout use raw 0–5 values too. Named state and event constants already sit beside these numbers, but the numbers are used instead, so a reader has to map them by hand and a wrong number would go unnoticed. Every transition and event should read by meaning, and the behaviour and the printed state text should stay exactly as they are.

Today each Simulator handler disables or enables its menu items, calls m_automat.event with a literal from 0 to 5, and prints the automaton. SimAutomat builds a six-by-six table by calling setTransition(from, to, event) with literals, and its toString switches on raw state numbers 0 to 5. The comments already reason in names ("IDLE on OPENPROJECT goes to LOADING", "RUNNING and READYTORUN alternate on STOP and RUN"), and the constructor already calls setState(IDLE_STATE). The code and the comments disagree in vocabulary, and only the comments are readable.

I'll replace every literal with its named constant: states IDLE, LOADING, READYTOFILTER, FILTERING, READYTORUN and RUNNING, and events OPENPROJECT, LOADFINISHED, OPENSCRIPT, FILTERFINISHED, RUN and STOP. I'm doing this in both classes. If I touched only one side, a reader would still have to map numbers on the other. The mapping has to stay exact. For the Simulator calls, project open becomes OPENPROJECT_EVENT, load done becomes LOADFINISHED_EVENT, script open becomes OPENSCRIPT_EVENT, filter done becomes FILTERFINISHED_EVENT, run becomes RUN_EVENT and stop becomes STOP_EVENT. Before I swap, I'll check that the declared constant values are really 0 to 5 in that order. Otherwise this quietly becomes a behaviour change. Because the toString switch uses the state constants as case labels, they must be compile-time constants, so probably static final int. I'll confirm that.

The table should keep exactly nine transitions, including opening a project from READYTOFILTER and READYTORUN, re-filtering from READYTORUN, and STOP taking RUNNING back to READYTORUN. A test should walk the whole cycle from IDLE through loading, filtering, running and stopping. It should check the state after each event, check that the printed state text is unchanged, and check that events not allowed in a state, such as opening a project while running, are still not accepted there.